The pay callbacks no longer match one shared order-listener contract: some use onStart/onError-style names, others onPayFailure/onPayEnd. Every listener, including the logging wrapper, should follow the same contract so purchase results reach all of them consistently and the build compiles.

Today the logging wrapper's onPaySuccess logs, refreshes the reader's book through BookshelfManager.refreshBook on every success, and then forwards to next when next is non-null, passing even a null chapter on unchecked. onPayFailure and onPayEnd only log and never reach next. The listener interface now declares onPayStart, onPaySuccess, onPayError and onPayFinish. The old failure and end overrides no longer match it, so their @Override annotations fail to compile. I could keep the old names as default methods in the interface, but that leaves two vocabularies, and callers would quietly call the wrong one. Renaming the implementations is cleaner.

The shelf call should become updateBook. That is probably the name the reworked BookshelfManager uses, but I still need to confirm it exists there. I also need to check that this class's onPayStart already matches the interface. The sibling callbacks move to the same names in the same pass. Tests should pin down three things: updateBook runs on success even when next is null, a null chapter is still forwarded, and error and finish only log without calling next.